The select-revolving flow collector does not build. It refers to a direction type for the select-revolving-to-confirm step and a deep-link destination type that no longer line up with the navigation types and helpers the project uses now. Two paths need to work again: confirming a revolving selection must open the confirm screen with its arguments, and an incoming Uri must still route through the NavController.

This collector reacts to events from the select-revolving fragment. In one branch it reads the unsettled revolving args, the transaction type and the isBigBilling flag from the fragment's args. It hands a SelectRevolvingToConfirmDirection built from them to com.bumptech.glide.d_2.E along with the NavController, then logs a screen name chosen by isBigBilling. In the default branch it casts the value to a Uri and wraps it in a DeepLinkSpec. It asks ContentTypeMapper.destinationFor for a builder, stores the built result as a DeepLinkDestination and navigates with it. Neither SelectRevolvingToConfirmDirection nor DeepLinkDestination matches what the project provides now. The navigation action for this edge is probably ActionSelectRevolvingToConfirm, which takes the same three arguments. destinationFor is a ContentTypeMapper helper that returns the same builder as deepLink, so build() gives a NavDeepLinkRequest.

The fix is to use the action class and type the local as NavDeepLinkRequest. The DeepLinkDestination import then goes unused and can be dropped. I am keeping the call through destinationFor rather than calling deepLink directly, because the two are equivalent and it keeps this collector's change small. A test should check two things. Confirming must navigate with the three arguments and log the big-detail screen name only when isBigBilling is set. A Uri event must reach navigate as a deep-link request built from that Uri.